The Robolectric flow tests do not start the app the way it really starts. Each one brings up its own partial start-up: its own Application subclass, a plain Application, or hand calls to AppContext and NetworkManager in setup. These copies already drift from BaseApplication. One skips the message module, and none sets up things the real app relies on. The tests should run under the app's real start-up, so the flows they check match production and a new module test, such as one for the settings screen, needs no copied start-up code.

Today PublishFlowTest declares a nested App class through @Config. It calls AppContext.init and ActivityStackHelper.init, inits NetworkManager with a hard-coded false debug flag, points nativeLibraryDir at a lib folder so Fresco can initialize, and inits the Setting, Login and Person proxies. Its comment says the message module is left out. The setup then calls AppContext.init again. BrowserBridgeTest and PromotionImageTest run under a plain android.app.Application and do their own AppContext, NetworkManager or ActivityStackHelper init. All three copy pieces of BaseApplication.onCreate, and each copy is a different subset.

The cause is that these tests never run BaseApplication. I could add the missing calls to each local App class, or put @Config(application = BaseApplication.class) on every test, but both keep a per-test choice that can drift again. I'd rather drop the @Config overrides and the manual init calls, and let Robolectric use the application the manifest declares. Whether the merged test manifest resolves to BaseApplication for each module still needs a look. BaseApplication also has to own the set-up these flows depend on: the ShopAppHelper context, FixedListServiceDelegate, PublishService, the CommentRepoManager context and the AppLog config listener. That belongs in the real app anyway.

Edge cases need checking. Fresco under Robolectric needed the nativeLibraryDir override, so I need to confirm that BaseApplication's start-up still gets through. The message services and the X5 preload startService call now run in tests, so those modules must be on the test classpath and must tolerate Robolectric. NetworkManager now takes isDebug() instead of false. The tests should pin down that publishing, the browser bridge and the promotion dialog still pass with no local init. A new settings test should open SettingActivity through SettingService_Proxy and check that the like-sync switch keeps its state across screens.